In ItemViewProxy's setText handling, `textView` is already declared as a TextView, yet the code casts it to TextView again each time it reads the text. The redundant casts are noise. The cleanup should change no behaviour.

In the branch where `methodName` is "setText" and `root` is a TextView, the code casts `root` once into a local `textView` and builds a `DrawableTextCallback` from it. Around `method.invoke(root, this.value)` it calls `setUrlDrawableSpansCallback` twice. The first call passes a null callback to detach the old spans from the current text. The second passes `cb` to attach the callback to the new text. Both calls wrap `textView` in another `(TextView)` cast, which does nothing because the variable already has that static type. The casts only make a reader wonder whether `textView` has some other type.

I will drop the two casts and call `textView.getText()` directly. The compiled result should be equivalent, so there are no edge cases to handle and nothing else needs to change. No new test is needed. Any existing coverage of `setText`, checking that span callbacks are cleared before the invoke and reattached after it, should still pass as it is.